Several public methods on the main activity have names that say nothing about what they do. The one that hands back the side menu is named as if it applied fonts. The ones the profile screen calls after a favourite or amigo toggle, or when it closes, are named after feed items or a visibility check. Anyone reading the profile screen cannot tell what these calls do without opening the activity. The profile screen's calls should use names that match their real purpose, in step with the rename across the project. Behaviour must stay exactly the same.

The profile fragment reaches into MainActivity whenever its host is one. It checks whether the side menu is open before it opens the image viewer or the competition entry, and it calls `applyOverlayFonts().isOpen()` to do that. That method only returns `resideMenu`. After a favourite is added, removed or rolled back, it calls `updateFeedItem(userId, flag)`. After an amigo request or removal, and on their error rollbacks, it calls `hideFeedItem(userId, flag)`. When the profile closes it calls `isProfileFragmentShown()` and ignores the result, which suggests the name does not describe what the method does.

The cause is naming, not logic. MainActivity is being renamed throughout. The side menu accessor becomes `getResideMenu`. The favourite and amigo hooks probably become `setFavoriteIcon` and `setAmigoIcon`, and the close hook becomes `reloadAllTabs`. I still need to confirm the bodies of those last three in MainActivity, but the favourite and amigo paths clearly update the icons for a user ID, and the close path refreshes the main tabs. There is a second reason to rename the accessor. BaseActivity has its own private `applyOverlayFonts`, which enables touch fade on the overlay buttons. A subclass that reuses the same name for something unrelated is a trap. BaseActivity's method also gets a name that matches its job.

I am renaming rather than adding thin wrappers with the new names next to the old ones. Wrappers would leave two names for each operation and keep the misleading one callable. Every caller is a direct `(MainActivity)` cast, so a straight rename is easy to follow. Any call site I miss becomes a compile error instead of a silent leftover. The same accessor is used in BaseActivity's video-call path, GiftsChooseFragment, GiftsGiveFragment and WebPageFragment, so all of them move together. I should search for any remaining references to the old names, including `syncInbox`, `alignOverlayButtons` and `updateMainPageMode`.

The edits must not disturb the conditions around them. In the image-viewer guard, `&&` binds tighter than `||`, so the menu check only runs when the host is a MainActivity. That grouping has to stay exactly as it is, with only the method name changing. The competition click handler negates a parenthesised `instanceof && isOpen()` group, and that must also be kept. The boolean passed to each favourite and amigo call has to stay tied to its branch. That means true when adding, false when removing, and the opposite in each `onError` rollback. Swapping one by accident during a mass edit would be easy and hard to notice. Whether `getResideMenu()` can return null before the menu is built is worth a look, but the check was already there under the old name.

Only this fragment's calls change. The GlobalData favourite and amigo lists, `AppUtils.setFavouriteStatus`, the drawable swaps, the API calls and `blockCounter` reset all stay as they are. The tracking event for adding a favourite keeps its strings.

A test should confirm that the image viewer does not open while the side menu is open or the report view is visible. It should check that toggling a favourite or amigo on the profile updates the matching icon in the main activity with the right flag. It should also check that a failed request restores the previous icon, and that closing the profile still triggers the main tabs to reload. A full build with no remaining references to the old method names is the baseline check.